When a task is loaded by its ID, the list of linked intervener rows in tblPartie keeps whatever it already held and the new rows are added after it. Loading a second task on the same object therefore mixes in the previous task's interveners. After a load, the array should contain only the rows linked to the task just read.

Right now the load method checks the result of fWD_fctLitRecherche_boo on _vAC_ID_AC and returns false on failure. On success it walks every tacheintervenant record whose ta_id_ti matches mWD_TA_ID. For each match it calls tableauAjoute on mWD_tblPartie and copies the file record into the new last element, which it finds through PROP_OCCURRENCE. Nothing ever empties the array, so its contents pile up across calls. The comment inside the loop even says the rows go after any elements already there. When the same instance is reused, or the method is called twice, there are stale and duplicated entries.

The fix is to empty mWD_tblPartie with tableauSupprimeTout right after the read succeeds and before the loop starts. If the read fails, the existing contents stay as they are, since we return before that point. I'll also reword the loop comment so it says the array has been emptied first. Because the last element is still found by occurrence, indexing stays correct. A test should load task A and then task B on one object and check that only B's linked rows are present. It should also check that a task with no linked rows ends up with an empty array.